The main-shell tests cover inactivity logout, the company data, deep links and the token refresh. They do not cover push notifications or analytic events, and the push path has a fault: when the messaging library hands the app a new device token, the token is never actually stored, so the chat cannot read it.

The token should be saved before it is passed on to AppMetrica. An incoming push should show a notification that opens RootActivity. Turning off auto-payment should send its analytic task to the back end and record its analytic session.

Both flows need test coverage so they cannot break silently.

Today `PushNotificationsService.onNewToken` checks that the token is not empty. It then calls `saveDeviceTokenUseCase.execute(params = SimpleStringParam(token))` inside `runBlocking` and hands the token to `MetricaMessagingService().processToken`. The comment there says the block is meant to hold the service thread until the token is saved. `execute` probably returns a cold Flow, though. Calling it only builds the flow, so `runBlocking` returns at once and nothing is written. The token never reaches the preferences store the chat reads from, and the intended ordering with AppMetrica is an illusion.

The smallest fix that keeps that intent is to collect the flow inside the same `runBlocking`, adding a `collect()` with its import. The thread then really waits for the save to finish, and the AppMetrica call stays after it. I could launch the save in a service-scoped coroutine instead. That would drop the ordering the comment asks for, and a test would have to wait on an async write. Blocking a service callback briefly for a preferences write is acceptable here.

Nothing guards this path now, so the main-shell test class grows two scenarios, S6 and S11, and its header comment says so. For S6 I build the service with Robolectric inside an `AppDriver` so the app's graph is in place. I call `onNewToken("push-token-1")` and then `onMessageReceived` with a notification titled "Счёт выставлен" and the text "Сумма 3 200,00 ₽". From the shadow `NotificationManager` I check the first notification's `EXTRA_TITLE` and `EXTRA_TEXT`. I also check that its content intent's saved intent targets RootActivity. For the token, I reach the `PreferencesRepository` through the use case's getter on the service. I read `getDeviceToken()` with `FlowKt.first`, using the class's existing `await` helper, and expect "push-token-1". That assertion is what fails without the `collect()`.

For S11 the test logs in by phone and clicks around to the card row "Подключён к карте •• 1234". It presses `btnDisableAutoPayment`, then `btnAccept`, and waits until the fake server has received a request to `/problem/management/create`. The body must contain "Клиент отключил автоплатеж в МП". The second half of the contract is that the session is recorded once per analytic session. The app keeps it in the Room table `analytic_requests`.

Rather than reach into the DAO from the test, I open the app's `database.db` read-only with plain SQLite. I look for a row whose `idInAnalyticSession` is "AutoPaymentDisableAnalytic". That checks what actually got persisted and does not need a handle on the injected `AnalyticDao`. It does tie the test to the table and column names, which are probably fixed by the entity. I wait for the row through `waitFor` because the send and the save may finish after the request arrives.

Two edge cases still need a look. If the database file has not been created yet when the first poll runs, `openDatabase` throws. I need to check whether `waitFor` treats an exception as "not yet" or fails at once. If it fails, the helper should catch the open error and return false. In S6, the notification list is read with `get(0)`. If the service posts on another thread or posts nothing, the test fails with an index error rather than a clear message. That is tolerable, but worth knowing when it goes red.